The heart-rate main screen's observer fails to build. It reaches into the fragment's view binding for the no-data panel, its root, the age label and the tip label using field names that the binding classes do not appear to offer. Because of that, the screen cannot show its empty state: the no-data panel never appears, the age line under it is never filled in, and the tip text never changes between "no data" and "last measure". The observer should use the binding's real members so the module compiles and the empty and populated states behave as before.

The observer in LiveDataObserver handles record data for HeartRateMainFragment. When there are no records, it takes heartRateMainFragment.binding and null-checks it. It then reaches into the nested ItemHeartRateRecordNoDataBinding and makes its root visible with setVisibility(0). It also puts a string built from R.string.App_sitting, R.string.App_Age1 and ":00" into the age text view, and sets the tip TextView to R.string.App_NoData1. When records exist, it hands recordData.records to the HeartRateRecordAdapter and sets the tip to R.string.App_LastMeasure. Finally it fetches the no-data root into a ConstraintLayout and returns early if that is null.

The trouble is the member names. The code reads noDataBinding, rootLayout, ageText and tipText. Generated view binding classes name their fields after the view IDs in the layout, and every binding exposes its root as rootView. The names in use here probably match nothing in FragmentHeartRateMainBinding or ItemHeartRateRecordNoDataBinding, so the file does not compile. Several neighbouring files have the same kind of problem: they point at helpers that are not the project's real ones, such as DelayHelper instead of DensityUtils and a runtime Intrinsics instead of kotlin.jvm.internal.Intrinsics. I am fixing that class of reference across the project, and this file is one piece of it.

The fix is to point each access at the real binding member. That means viewLastNoData for the included no-data layout, rootView for its root, tvAge for the age label and tvTip for the tip. I could add accessor methods or rename IDs in the layout XML to fit the existing code, but renaming IDs could break other places that already use the generated names. The binding classes are the source of truth, so the observer should adapt to them. I am keeping the existing null-guarded ternary and if-chains exactly as they are, so that only the names change and the control flow stays the same.

There is a type detail to check. In the records branch, the no-data root is assigned to a ConstraintLayout variable, so rootView on ItemHeartRateRecordNoDataBinding must be typed as ConstraintLayout. That holds only if the item layout's root element is a ConstraintLayout. I still need to look at the layout to confirm it. If the root turns out to be a different view, that assignment will not compile and would need the View type used in the empty branch. I also need to confirm that tvTip is a TextView and tvAge an AppCompatTextView, or at least assignable to those types.

The null handling does not change. A null binding or a null included binding still produces null, which skips the update or returns early. So the case where the view has been destroyed behaves as before. No other code in this file needs touching, although any other class that uses the same wrong names on these bindings probably needs the same correction.

A test should pin down three things. With an empty record list, the no-data root becomes visible, the age label shows the sitting-plus-age string ending in ":00", and the tip shows App_NoData1. With a non-empty list, the adapter receives the records and the tip shows App_LastMeasure. With a null binding, neither branch throws.